The DIY card tests only cover the application that succeeds: a new customer buys a free design, fills every step correctly, enters the right SMS code and the application is filed. Nothing checks what happens when the input is wrong. That covers an empty name, a too-short ID number, a name that does not match the ID, a malformed email, a relative whose mobile is the applicant's own, or a wrong SMS code. I want tests that pin down the exact message the user sees in each case and that a wrong code files nothing, so these checks can't regress unnoticed.

Right now aNewCustomerAppliesForABankDesignByMail does everything inline. It opens the gallery, buys design 2 (D1002, free) and submits the applicant. It then passes the read notice, picks mail delivery to 北京市, and fills step 1's pinyin, mobile and email. It goes on to fill step 2's company and step 3's relative and address, asserts the summary, asks for the SMS code, enters it, and checks that the filed record has IMGFILENAME V1002 and GetCardFlag 2. To test failures partway through, I need to stop at each step, change one field, and carry on. With everything in one method, I can't do that without copying most of it.

So I'll cut the happy path at the points where the error tests need to step in. newCustomer(name, idNo) returns step 1 with its fields typed but not yet submitted, so a test can break the email first. newCustomerStep3 submits step 1, fills and submits step 2, and returns step 3 with the relative already filled, so a test can overwrite folk_mobile. newCustomerAffirm commits step 3, presses the retry-SMS button, waits for it to disable, and returns the summary screen. The summary text assertion belongs to the success test rather than the helper, so it stays there. The existing test then chains the three helpers and keeps its own assertions unchanged. The mobile 13700000005 and the email stay fixed inside newCustomer whatever name is passed. The error tests rely on that, because they look up the sent code under 13700000005.

Some failures surface as toasts and others as the app's own dialog. For the dialog case I want a small dialogMessage helper. It waits until ShadowDialog's latest dialog is showing and has a message_content view, reads that text, and closes the dialog through message_negative so the form can be used again. The wait is needed because the bank check probably answers off the main thread, so the dialog doesn't appear right after the click.

The first new test stays on the applicant form. An empty name should give the toast "姓名不能为空，请重新输入". A 14-digit ID should give "证件号码的长度不能小于18个字符，请重新输入". 张明's ID under the name 李华 should give the dialog "姓名与证件号码不符，请核对后重新输入". After that, no activity should have started. buyDesign should already have used up the activities it started, but I still need to check that so the assertNull on getNextStartedActivity is meaningful.

The second new test runs the whole flow as 钱多. It sets a bad email (no @) to get "电子邮箱格式不正确，请重新输入", then fixes it and continues. At step 3 it sets the relative's mobile to 13700000005 to get "直系亲属手机号码不能与本人手机号码相同", then restores 13700000006. At the summary it enters a code that can't be the one sent: it reads the sent code from BankServer's sms map, uses "111111" if the sent one happens to be "000000", and "000000" otherwise. That should give the toast "动态密码错误，请尝试重新获取！", and filed for that ID should be null.

That last check relies on the filed helper returning null when nothing was recorded for an ID; the visible tail of a helper returns null, but I should confirm it's filed. I also need the assertNull and ShadowDialog imports. No production code changes. The messages are pinned verbatim because the exact wording is what the user sees.